Several test classes each carry their own small loop over the backend server's recorded requests to count or pick out calls to a given path. In this test class there are two such private counters, one matching image paths by prefix and one matching an exact path. The copies drift apart and clutter the tests. The tests should ask the shared test support for "requests to this path" in one consistent way.

Right now this class has two private helpers that walk `server.requests`. `imageRequests()` counts entries whose path starts with "/img/" and is used to check that relaunching the top screen fetches no images a second time. `count(path)` counts entries whose path equals the given string and is used to assert that pulling to refresh hits "/xml/mymakeapp" a second time. Other test classes repeat the same loop in their own forms. I'll put one static helper in `AppRun` that takes the server and a path prefix and returns the matching request maps, oldest first. A list is more useful than a plain count because the member and geofence tests need the request maps themselves, not just how many there were. Here, all three call sites become `.size()` on that list, and the two private helpers and their loops go away.

The catch is that the helper matches by prefix, while `count` matched exactly. For "/img/" nothing changes. For "/xml/mymakeapp", a longer path that begins the same way would now also be counted. I expect the backend serves no such path, but it still needs a look. If one exists, the refresh assertion of 2 would fail loudly, which would expose the problem rather than hide it. The `Map` import may now be unused in this file, so that needs checking too. The existing assertions stay as they are and pin the behaviour: more than 20 image fetches, then an equal count after relaunch, and exactly 2 mymakeapp requests after refresh.